Several local variables in the order list screen, and in related fragments and activities, have misleading or inconsistent names. One is named after a refund action when it is really the post-comment button. Others carry the member-field "m" prefix even though they are locals. These names make the code harder to read and review. The names should match what each variable holds, with no change in behaviour.

In showPostCommentsDialog, the TextView taken from the comment dialog by tv_post_orderFragmentCommentDialog is stored in a local called confirmRefund. It is probably left over from the refund dialog code. Anyone reading the click handler would think it confirms a refund, when it actually posts a comment. I'm renaming it tvPostComment. In the cancel-order path, the RequestCall local is named mRequestCancelOrder, and the "m" prefix suggests a field. I'm dropping the prefix so it reads requestCancelOrder. A field would only make sense if the call had to outlive the method, and the request is already tagged with TAG, so nothing needs to keep a reference to it.

The same cleanup applies elsewhere. SettingFragment's logout call and ConfirmBillsActivity's phone-number string lose their "m" prefixes. TopicDetailFragment's follow and cancel-follow requests, both wrongly named requestAddToCollection, get accurate names. The OrderDetailsFragment field mTextView5 becomes mTvPayMethodLabel, while the layout id TextView5 stays as it is. Each rename is purely local apart from that bound field, so I only need to update every use. No new test is needed. A build plus the existing behaviour should be enough to confirm that nothing changes.